The conversation table MSG_CONV_PO is still mapped by its DAO to the MsgConvPO type, but the conversation store and its query builders now work with RecordData. The two don't line up, so conversation rows can't be loaded, saved or queried as RecordData. The DAO should read and write RecordData, with every column landing in the matching RecordData field. The table name, column order, nullability rules and the property names used by queries must stay the same, so existing databases and callers keep working. This matters because the conversation list depends on these rows.

Right now MsgConvPODao extends AbstractDao<MsgConvPO, Long>. Both bindValues overloads pull values through MsgConvPO getters such as getConvUid, getTalkType, getUnreadCount, isDelete and getRelationshipIdentifier. Both readEntity methods construct or fill a MsgConvPO. The conversation store, however, declares QueryBuilder<RecordData> for the same DAO. So the DAO's entity type has to become RecordData, and every accessor call has to move to the RecordData field that sits at the same column position.

I am keeping the schema, the Properties class and the local variable names (lastMsgStyle, isBox, redDot, topType and so on) unchanged. The store filters on Properties.isDelete, isTop, isOfficial, topType and convId, and orders by lastUpdateTime. Renaming properties or columns would ripple into every query and would need a database migration. The only thing that changes is which RecordData accessor feeds or receives each ordinal:
- getSize and getType feed columns 3 and 4.
- getHeight feeds 9, getUpdatedAt feeds 11, getStatus, getPageCount and getPriority feed 12 to 14, and isEnabled feeds 15.
- getHidden, getVersion, getUrl, isLocked, getPath, getRank, getLabel, getExpiry, getLevel and getNote feed 16 through 25.
The setters mirror these in the instance-filling readEntity.

Seven columns have no obviously named field: convIndex, convId, lastMsgSeq, lastUpdateTime, lastUpdateMessage, lastUpdateStatus and readSeq. Rather than changing those calls here, I give RecordData thin accessors under those names. They map to userId, name, parentId, ownerId, title, width and createdAt respectively. The DAO, updateKeyAfterInsert, getKey and hasKey therefore keep calling getConvIndex and setConvIndex, and the row id still ends up in the key field. RecordData also gains bean-style getEnabled and getLocked so Kotlin callers see enabled and locked as properties.

Nullability has to match the column rules, because null fields skip binding and clearBindings is what leaves them NULL. Several things need checking:
- isLocked must return a boxed Boolean. If it returns a primitive, a NULL redDot column could never round-trip.
- getHidden, getHeight, getUpdatedAt, getVersion, getRank, getExpiry and getLevel must be boxed as well.
- The NOT NULL columns (size, type, status, pageCount, priority, enabled) are bound unconditionally, so primitives are fine there.
- setSize must accept the long from getLong, and setType, setStatus and the others must accept int.
- readEntity passes cursor values to the RecordData constructor in property-ordinal order. I need to confirm that the constructor's parameter order really is userId, name, size, type and onward, matching columns 0 to 24. Otherwise fields will silently swap.

Alongside this, the store moves off its one-letter builder calls, whose meaning is unclear, to the readable API: eq, in, notIn, isNotNull, and, limit, orderDesc, list, and buildDelete with executeDeleteWithoutDetachingEntities. Any remaining references to the MsgConvPO type for this table, including the DaoSession field's generic type, probably need a look too. The group message entity is being realigned in the same way.

A test should insert and reload a RecordData through the DAO with every field set to a distinct value. It should then assert that each value comes back in the same field, through both bindValues overloads and both readEntity paths. It should also check:
- Nullable fields left null read back as null, not 0 or false.
- Booleans are stored as 1 or 0.
- After insert, convIndex, which maps to userId, holds the row id, and hasKey is false beforehand.
- The store's top-conversation query returns only non-deleted, non-top rows with topType 1, newest first.
- The notIn batch delete keeps exactly the listed conversations.